The virtual classes video list no longer builds: its details item is still constructed with the old `favoriteIcon` and `nextVideos` argument names, which the details view model now calls `favouriteIcon` and `nextClasses`. The list should compile again, with favourites and upcoming classes shown as before.

In `VirtualClassesVideoListAdapter`, each item's model is built with named arguments. The favourite icon is the filled variant when `video?.isFavorite == true`, otherwise the plain one. The upcoming list is `video?.nextVideos`, or an empty list when it is null. The details data adapter now builds `VirtualClassVideoDetailsViewModel` with `favouriteIcon` and `nextClasses`, so the model's parameters were probably renamed. That would leave this call site pointing at names that no longer exist.

I only need to rename the two named arguments here and leave the values and null handling unchanged. Keeping the named-argument style is better than switching to positional arguments, because positional ones could silently swap parameters of the same type. A test should pin three things. A favourite video gets the filled icon. A non-favourite or null video gets the plain icon. Null `nextVideos` gives an empty `nextClasses`. Other callers of the renamed model still need a check.